The tab-switching code in FarmFileActivity's click handler builds one Intent per tab and gives each a cryptic local name: Fuintent, Fwintent, Feintent, Fvintent, Fwiintent. These names are hard to tell apart, especially "Fwintent" for water and "Fwiintent" for weight, and they do not follow Java's lowerCamelCase convention. That makes the handler easy to misread and easy to break when a tab is edited. I want each intent's name to say plainly which tab it belongs to. Behaviour must stay exactly the same: the same target screens and the same extras passed.

The click handler in FarmFileActivity switches on the tapped view's id. For each tab it calls resetTabIcons, sets that tab's "clicked" drawable, builds an Intent to the matching screen, and starts it. The user, water, environment and weight tabs forward all of the incoming intent's extras through putExtras(intent.getExtras()). The video tab is different: it passes only "farmId" to HouseVideoActivity. The locals are named Fuintent, Fwintent, Feintent, Fvintent and Fwiintent. The trouble is the water/weight pair, which differs by a single letter, so copying one case into another could quietly send the wrong Intent to startActivity.

I will rename each local after its tab, following the view fields that already exist: userIntent, waterIntent, environIntent, videoIntent and weightIntent. "environ" matches the environTab field rather than the misspelt "Envirent" in the view id and class name. I am leaving those alone, because renaming resource ids or activity classes would reach well beyond this file.

I could instead pull the repeated build-putExtras-start sequence into a helper, since four of the cases share it. I am not doing that here. The video case breaks the pattern, and this task only asks for readability with identical behaviour. Renames inside each case block are the smallest change that meets it. Each variable is declared and read only within its own case, though a local declared in an unbraced case is in scope for the rest of the switch block, so nothing else in the file should need updating. The alarm case and any cases after it still need a look for the same naming pattern so they stay consistent.

Nothing changes at runtime. A test, or a manual check, should confirm that tapping each tab still highlights only that tab and opens the right activity. The user, water, environment and weight screens should receive the full extras. The video screen should still receive only farmId.